The new filter screen needs two more data-bound pieces: a days-of-week card with a title, and a plain container for filter-option toggles. Today the filters module's binding mapper only knows its existing 26 layouts, so binding or inflating either new layout through data binding gives back nothing and the screen cannot use them. Both layouts should be resolved like every other layout in the module, both from the layout id and from the layout tag. The existing layouts must keep resolving exactly as they do now.

The mapper handles lookup in three places that have to agree. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 26 that turns each global `R.layout` id into a small local key. `getDataBinder` switches on that local key, checks the view's tag against "layout/<name>_0", and builds the matching `*BindingImpl`. A wrong tag throws an `IllegalArgumentException` naming the layout. `InnerLayoutIdLookup.sKeys` goes the other way and maps the tag string back to the `R.layout` id. The doc comment says the local keys run from 1 to 26 with no gaps and must stay above 0, because 0 is what the lookup returns for an unknown layout. For an unknown layout, `getDataBinder` falls through to its final `return null`.

The need comes from the new filters work. `FiltersModel` is gaining `subfilter_display_style` ("horizontal_scroll" or "default") and `use_nested_selection_filters`, and the UI for those sections uses two new layouts, `component_days_of_week_new` and `component_filters_options_toggle_new`. Their binding classes exist. `ComponentDaysOfWeekNewBindingImpl` maps two slots: a `CardView` root at index 0 and `tvTitle` at index 1. `ComponentFiltersOptionsToggleNewBindingImpl` only has its `FrameLayout` root. Until the mapper knows these layouts, the lookup yields 0, no case matches, and the caller gets null.

I'll append the two layouts as keys 27 and 28, so the range stays contiguous and above 0 as the comment requires. The other layouts appear in alphabetical order, and "component_" sorts before the "fl" names, so one option is to slot the new layouts in by name and renumber everything after them. I won't, because the keys are purely local. Renumbering would churn every constant and every case for no gain and raises the chance of a mismatch between the constants, the switch, and the static block. I'll add the puts and cases at the end, in the same order as the constants. I'll update the comment's range and the two initial capacities to 28 so they still match the entry counts.

On edge cases: each new case accepts only the "_0" tag. That matches every other entry here, but it means a configuration variant of either layout would need its own tag branch. The error text follows the existing form ("The tag for … is invalid. Received: "), so callers see a consistent failure. Neither new root looks like a merge layout, so the multi-view `getDataBinder` overload probably needs nothing, but that still needs a look. Both layouts declare no variables and `setVariable` simply returns true, so I expect no new variable ids.

Other pieces must line up as well. The generated base classes `ComponentDaysOfWeekNewBinding` and `ComponentFiltersOptionsToggleNewBinding` must exist with the constructors the impls call. The layout XML must carry the data-binding wrapper so the root gets the "layout/…_0" tag. `R.id.tvTitle` must exist in the days-of-week layout. The imports for the two impls go in next to the other generated bindings.

A test should inflate both layouts through `DataBindingUtil` and check that the returned binding is the expected impl. For the days-of-week binding, it should check that the title view is wired. It should also assert that `getLayoutId` on each new tag gives the right `R.layout` id, and that binding a view with a wrong tag throws the expected `IllegalArgumentException`. A quick pass over a few of the existing 26 layouts would confirm that appending the keys changed nothing for them.